Toast calls across the fragments pass bare integers such as 1 and 0 as the duration argument to AppUtils.showToast and baseToast. A reader cannot tell what those numbers mean without knowing Android's Toast constants, and lint tools may flag them. I want every toast duration expressed through the platform's named Toast duration constants, with no change to how long any message is shown.

In FmOwnerShowFragment, three toasts pass the literal 1 as the duration. They are the missing-id message sent through baseToast, the "401" expired-login message, and the "没有更多内容了" message shown when paging returns nothing. The related fragments do the same. FmUserRegisterFragment also passes 0 to baseToast for the network-failure message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays exactly as it is. I could instead define app-level constants inside AppUtils, but the platform constants are the real ones, need no new API, and are what readers expect to see. I still want to check that AppUtils.showToast and baseToast hand the int straight to Toast.makeText rather than reading it some other way. If one of them did, the swap would still be value-identical but the naming could mislead.

Files that don't already import android.widget.Toast need that import, and FmOwnerShowFragment is one of them. I'll go through every toast call in the fragments, including files beyond these, so no bare literal is left behind, and map each 0 to LENGTH_SHORT, not LENGTH_LONG. There is no real behaviour to test. A compile check and a search for remaining numeric duration arguments is the practical verification.